The switch command callback publishes results through `commandLiveData.l(...)` and imports `Logger2` from `ak`. Neither name says what it is. The automation code is moving to a readable `AutomationDeviceManager`, with `Logger2` in `logging`. This callback should use the standard LiveData publishing call and the new logger location. It must keep reporting the same results, so command outcomes still reach the UI and the code stays easy to maintain.

Today `SwitchCommandCallback` posts an `AutomationCommandResponse` to `AutomationDeviceManager.commandLiveData` in three places. `onFailure` posts a `Result.Error(DataParseException())`. A successful response posts a `Result.Success` only when the device exists locally. A non-2xx response, whose body Retrofit leaves null, also posts a `DataParseException` error. Every post goes through the single-letter method `l`, whose meaning is unclear. The sibling code suggests a pattern. The thermostat coroutine uses `k` where a synchronous set is wanted, and the other callbacks use `l`. So `l` is probably `postValue` and `k` is `setValue` on a `MutableLiveData`. I am mapping `l` to `postValue` rather than `setValue`. That keeps the current delivery semantics and stays correct if a callback runs off the main thread. The cost is that back-to-back posts may coalesce, so an observer sees only the latest result. That matches what the code does now.

The `Logger2` import moves to `logging` across the automation package. `LockCommandCallback`, `ControlDeviceCallback` and `AlteTecCallback` get the same treatment, and the remaining callers of `l`/`k` still need a look. A test should pin down each of the three paths. It should check the posted device id, the `Result` subtype, that errors carry `DataParseException`, and that nothing is posted when the device is missing locally.